The brake monitoring list adapter binds each row through one-letter view-holder calls and an older pressed-effect helper, so it is hard to read and out of step with the other monitoring adapters and screens being brought onto the adapter library's descriptive API. It should bind rows the same way, with unchanged behaviour.

Today convert in MonitoringBrakeAdapter sets the title from getCname, applies a pressed effect to the open, close and record-plate views, toggles the record-plate view with supportRecordCarPlate, and registers child clicks for all three, all through calls named r, i, n and c. What those names mean is unclear from the call sites, and the sibling door and video-list adapters are moving to the same library's readable methods. I map each call by its role: setText for the title, getView to fetch the views, setGone for the record-plate toggle, and addOnClickListener for the three buttons. The effect helper becomes ViewUtils.applyClickEffect, as in the other adapters.

I keep the same order, the same view IDs and the same boolean, so rows should look and respond as before. The risky part is setGone. I still need to check that the library treats its flag as "visible" in the same sense that n did. If it does not, the record-plate button flips visibility when supportRecordCarPlate changes. The activity's item-child-click handler keys on these IDs, so it probably needs no change. A test should bind one row with the flag true and one with it false, then check the title text, the record-plate visibility, and that a tap on each button reaches the child-click listener with the right ID.